The profile, batch and quotation tests each carry their own copy of the same reflection code that fires the pull-to-refresh listener. Any change to how a pull is simulated has to be repeated in each copy. The tests should share one pull helper instead.

In ProfileTest, pull finds the PullToRefreshListView by id and reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection. It then calls onPullDownToRefresh or onPullUpToRefresh and finally Platform.settle(). BatchTest and QuotationTest hold near-identical copies. One difference is the direction flag: ProfileTest takes "down", while the other two take "up". Platform already holds the shared settle and until helpers, so it is the natural home for one public pull(ptr, up). I keep the "up" meaning because most callers already use it.

Because ProfileTest's flag is inverted, its wrapper must pass !down. That negation is the main edge case; getting it wrong would silently swap refresh and load-more. I keep settle in the local wrappers, not in the shared pull, because QuotationTest waits with Platform.until after a pull instead. After the move, the PullToRefreshBase and Field imports become unused here and go away. The existing profile tests should still pass unchanged, which shows the direction mapping is correct.